The sound-playback code is hard to read. The local that holds the result of Game.getScheduler() is named `menu`, which suggests a UI menu rather than the scheduler that owns the player pool. The lowest-priority search starts from a bare 2147483647. Two methods guard their work with an empty if-branch followed by an else. Please clean this up so the code reads as what it does, with names and literals that say their intent. Playback, pausing, rewinding and slot eviction must behave exactly as they do now. This is a readability pass only.

The player-allocation block takes Game.getScheduler() into a local called `menu`. It then reads `menu.pool.slots`, `menu.pool.stamps` and `menu.pool.counter` to find a slot for a new PlayerHandle. A comment in the same block says "menu slot" when it means the scheduler's slots. The name has nothing to do with what the object is. I'll rename the local to `scheduler` and fix the comment to match. The same `menu` local exists in Game.acquireLock and releaseLock, where the scheduler is used as the monitor. I'll rename it there too so both files use one name for that object. The bodies stay the same.

The priority search seeds `lowestPriority` with 2147483647. That is Integer.MAX_VALUE, and writing it that way makes plain that any real priority will beat it. I'm leaving the 1879048192 penalty alone. It is a tuning value added when the slot's key differs from the new one, not a sentinel. Naming it would be a separate decision.

pause() opens with an empty `if (!isPlaying())` branch and does the stop-and-set-paused work in the else. rewind() does the same with `player == null`. I'll turn each into a single positive condition: `isPlaying()` and `player != null`. The try/lock structure around them stays as it is.

The other edits are renames of locals and the replacement of literals by equal ones. They should change no behaviour, but two things need checking. First, no other local in those scopes is already called `scheduler`. Second, no code below the visible part of pause() or rewind() depends on the old branch shape.

The existing sound tests should pass unchanged. A focused test would fill the pool and pin down that eviction still picks the oldest stamp, with same-key slots preferred. It should also check that pause() on a stopped player leaves `paused` untouched, and that rewind() with no player does nothing.